The activities in the shop module fill their setup code with explicit casts on every findViewById call, for example (ImageView) or (LinearLayout). They also open the shared "TestXML" preferences with a bare 0 as the mode. The goal is a cleanup in the product-detail screen and its sibling activities: drop the redundant casts and pass the named private mode, so that the view wiring reads cleanly and the preferences mode is obvious at a glance. Behaviour must stay exactly the same. Views, click listeners, token loading and logout must all work as they do today.

In the product-detail activity's setup, every view field except tabLayout and viewPager is bound with an explicit cast: img, mshoucang, shoucang_img, mdianpu, mgouwuche, mjiagouwuche, mgoumai, sp_gwc, hoem_shopping and fenxiang. The same pattern appears in the dialog where quxiao is looked up on the inflated view. The token is read from getSharedPreferences("TestXML", 0), and the logout confirmation opens the same file with 0 before editing it. Since findViewById became generic, these casts add nothing, because the target type is inferred from the assignment. The literal 0 is the value of MODE_PRIVATE, but it hides that meaning.

I will remove the casts and replace 0 with MODE_PRIVATE. This keeps the behaviour identical, since the constant is the same value. I'm not adding helpers or moving to view binding. That would be a larger structural change than this cleanup calls for. The surrounding code already mixes styles: tabLayout and viewPager are bound without casts. Making the rest match is the minimal step toward one style.

The generic inference only holds if the declared field types match what the casts named. Each field keeps its declared type, so the compiler infers the same type the cast used to produce. For the local quxiao, the declared ImageView type drives inference. In the logout handler, the preferences lookup sits inside an anonymous DialogInterface.OnClickListener. An unqualified MODE_PRIVATE should still resolve from the enclosing activity, because the listener interface is unlikely to declare a constant with that name. That is worth confirming during the build. The comments about token defaulting to "" and about commit being synchronous stay valid, since neither the key nor the editor calls change. The same treatment goes into the sibling activities that use the pattern: the shopping cart, the order-filling screen and the category screen, including their dialog views such as dh_image.

No new logic needs a test. The check is that the project compiles, which confirms the inferred types line up, and that a smoke run of the detail screen still shows the login-gated behaviour. The click handlers should respond, the add-to-cart dialog should open and close, and logging out should clear the token and return to the login screen.